ScreenCallState and its sibling message classes are built on a home-grown message base with its own parser, list and schema-info types. That base is not the standard protobuf lite runtime, so these messages cannot be passed to or parsed by ordinary protobuf-lite APIs, and each class repeats its own plumbing. The messages should behave as ordinary protobuf-lite messages on the standard runtime, using its parser and list types, while keeping their fields, schema and parse behaviour the same. This lets the rest of the codebase and the library use them interchangeably with any other lite message.

Today ScreenCallState extends a local ProtoMessage and implements ProtoMessageContract. It keeps a volatile ProtoParser singleton and three repeated fields typed as ProtoList, which start out as the shared ProtoArrayList.EMPTY_LIST. It answers runtime requests through dispatch(int op, Object arg), with cases chosen by op - 1. Case 0 returns the initialized byte. Case 2 builds a ProtoSchemaInfo from the default instance and an object table. Case 6 lazily creates a DefaultProtoParser under a class lock. ensureEventsCIsMutable swaps eventsC for ProtoMessage.mutableCopy when the list can't be modified. None of this is the standard runtime's machinery, so the class can't sit in protobuf-lite code as a real GeneratedMessageLite.

The fix is to make the class extend GeneratedMessageLite<ScreenCallState, ProtoBuilder<ScreenCallState>>, implement MessageLiteOrBuilder, and use the library's own pieces. The parser field becomes Parser. The lists become Internal.ProtobufList, set from emptyProtobufList(). The schema comes from newMessageInfo. The parser is created with GeneratedMessageLite.DefaultInstanceBasedParser. The mutable copy uses the list's own mutableCopyWithCapacity. Registration moves to GeneratedMessageLite.registerDefaultInstance. The same move is under way in CallSpecificPsdList, ThresholdListMessage, PostCallLog, CallSessionStatsMessage and other classes, so I keep the shape the same everywhere.

For the dispatch method I could rewrite the nested caseIndex checks as a switch on MethodToInvoke. I'd rather not. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I override that and at the top compute op = invoked.ordinal() + 1. The existing branch logic then runs unchanged. That keeps the edit small and matches the sibling classes. It does rest on one assumption. The enum's order must line up with the comment's numbering: 1 initialization check, 3 schema info, 4 new instance, 5 builder, 6 default instance, 7 parser. I believe the lite runtime orders MethodToInvoke exactly that way, but I want to confirm it against the library version we link. The third argument of dynamicMethod is unused here.

There are a few edge cases. The initial empty lists are now the runtime's shared immutable list, and each list field is assigned that same value. So mutation must always go through the ensure-mutable path, as it does now. mutableCopyWithCapacity(events.size() * 2) asks for zero capacity when the list is empty. I should check that the runtime list grows correctly from zero on the first add. The object table still passes EnumVerifiers.VERIFIER_16 and SafetyHubPayloadRequest.class to newMessageInfo. So that verifier probably needs to be a real Internal.EnumVerifier, and the referenced message classes need to be GeneratedMessageLite types too. That still needs a look.

Other things have to change with this. ProtoBuilder is now the builder type parameter, so it probably needs to extend GeneratedMessageLite.Builder. The field types SafetyHubTiming, TranscriptMetadata and CallAudioInfo should be migrated the same way, or the schema will fail at runtime. Any callers that use ProtoList, ProtoParser or call dispatch directly must switch to the runtime types. Once nothing references the old ProtoMessage base, it can go.

A test should cover several things. Parsing serialized bytes through the parser should give the same field values as before, including all three repeated lists and callId. The parser request should return the same instance on repeat calls. The registered default instance should be DEFAULT_INSTANCE. Calling ensureEventsCIsMutable on a fresh instance should leave eventsC modifiable, with the shared empty list, and with it eventsA and eventsB, left unchanged.